The ManualAssignItemOrderBinding class (and its sibling binding classes) won't compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `R.ViewIds`. Neither exists in the AndroidX library or in the generated R class. The bindings should resolve against the standard AndroidX view-binding API and the app's normal `R.id` constants, so the module builds.

Today ManualAssignItemOrderBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up `R.ViewIds.address` and `R.ViewIds.id`. Those references have to resolve somewhere, but the library classes live in `androidx.viewbinding`, and layout ids sit under the nested `id` class of the generated R. The fix is to point the two imports at `androidx.viewbinding` and switch each lookup to `R.id.address` and `R.id.id`. The rest of the bind logic stays unchanged, including the labelled `missingId` block that breaks out when a child is null.

I'm not adding a shim package or an `R.ViewIds` alias, because that would keep a second, nonstandard path alive. Some sibling bindings go further: they implement `c2.a_2` and call `c2.b_2.a`, and I'm replacing those with ViewBinding and findChildViewById too. One quirk is the resource literally named `id`, which becomes `R.id.id` and feeds `idView`. That looks odd but is valid. A build check, plus a test that `bind` throws when `address` or `id` is missing, would pin this down.